The search result adapter is hard to read because its local variables carry numbered placeholder names. Spannable builders are called `ssb2`, and match lists are called `matchs1` in two unrelated branches, one for the user-name subtitle and one for the member "包含：" line. From a name alone you cannot tell what a variable holds, or which of the two same-named lists you are looking at. The locals should get names that say what they hold, so the highlighting code is easier to follow and review. What users see must not change: the same text, the same highlight colour and range, the same fallbacks.

The adapter builds highlighted search results in three places. The keyword helper finds `beginIndex` by comparing upper-cased text with the upper-cased keyword. It wraps `textBuilder` in a `SpannableStringBuilder`, sets a `#5170B8` `ForegroundColorSpan` from `beginIndex` to `beginIndex + keyword.length()`, and returns it. The chat-message branch does the same thing inline on `getMsgDody()`. The user-name and member branches each fill a list of `JSONObject` candidates, each with `value`, `c_value` and `type`, and pass it to `buildHighlight`. The user-name branch has two candidates: username and its pinyin. The member branch has four: remark and its pinyin first, then username and its pinyin. If the result is null, the user-name branch falls back to plain text and the member branch hides the "包含：" line.

Nothing here is broken. The trouble is the names. `ssb2` says nothing about its contents, and the "2" suggests a sibling `ssb1` that does not exist. `matchs1` is declared in both the user-name and member branches. That compiles because the scopes are separate, but it makes the two look like the same list when one has two candidates and the other has four. Anyone changing the candidate order or the fallback has to reread the whole block to work out which list they are in.

I want names that describe the role. Both spannable builders hold the text with the keyword coloured, so `highlighted` fits both and reads naturally in the `return` and in the `setText` call. The two lists need different names because they mean different things: `userNameMatchs` for the two-entry username/pinyin list and `memberMatchs` for the four-entry remark-then-username list. I am keeping the existing "matchs" spelling rather than correcting it to "matches". It already appears elsewhere in this code, and fixing the spelling here alone would mix two spellings. I am also not pulling the repeated span-building into a shared helper, even though the keyword helper and the message branch clearly overlap. That would change structure and call paths, and this task is only about readability. Keeping it a rename means nothing about the span or the fallbacks can change.

The main thing to check is that every use moves with its declaration. Each list has an `add` call per candidate plus the `buildHighlight` argument. Each builder has the construction, the `setSpan`, and the `return` or `setText`. Leaving one use behind would fail to compile, since a name declared in another branch's scope is not visible there. The separate branch scopes mean `highlighted` can appear in both the helper and the message branch without a clash. I also need to make sure the new names do not shadow a field in this class; that still needs a look, though I expect none.

The same placeholder pattern exists in sibling code, and I am cleaning those up together so the codebase stays consistent:
- The group chat search adapter has the same `ssb2` helper and a single `matchs1` list. Since it has only one list, plain `matchs` is enough there.
- The one-key receive presenter uses `orderedJsonObject2`, `jsonObject2` and a `msgSet2` parameter.
- The square activity uses `bigDecimal1` and `bigDecimal2` for the rounded subscribe and fan counts.

There is no new behaviour to pin down. A test should confirm the output is identical before and after. For a keyword that occurs in mixed case, the span should still start at the case-insensitive index, cover the keyword's length, and use `#5170B8`. A member with a remark match should still show "包含：". A user with no username or pinyin match should still get the plain fallback. Running the existing search screens through a build and a quick manual search covers the rest.